The suspend-lambda classes still refer to their base class and its members by short, meaningless names: j52, t, b4 and its field k. Anyone reading SuspendBlockGroup cannot tell that it is a suspend lambda, which method runs its body, or what the drag block receives. The names should say what they mean, and behaviour must stay exactly the same.

SuspendBlockGroup extends j52 and overrides t, which is the coroutine body. invoke builds a fresh copy for the completion, stores the input and calls t(Unit.INSTANCE). In kind 4 it casts second to b4 and hands its k field to the Function4 block along with the pair's two values. These are plainly SuspendLambda, invokeSuspend and AnchoredDraggableState.anchoredDragScope. The same class and members appear in ImportBlock, ValueUpdateContinuation, PollContinuation and FlushContinuation, so the renames have to land across all of them together. Otherwise an override stops matching its base and the build breaks. That is why I rename the declarations once, in the base class and in AnchoredDraggableState, and not cast around the old names in each caller.

This is a rename only. The switch on kind, the started flag and the COROUTINE_SUSPENDED check stay as they are. I still need to check that nothing else calls t or reads k reflectively or by string, and that no other subclass of the base is left overriding t. A test should cover kind 4: the block receives the state's anchoredDragScope and the pair's first and second values, and Unit is returned unless the block suspends.